NestedScrollWebView's touch handling leaks the copied MotionEvent on every touch event, and when a finger lifts (ACTION_UP) the nested scroll is never ended, so parents can stay stuck in a nested-scroll state. Copies should be released and nested scrolling should end on lift.

In onTouchEvent the view makes a copy of the incoming event, eventCopy, and passes it to super.onTouchEvent. Neither the early return in the move branch nor the final return at the bottom recycles that copy, so every touch allocates an event that is never returned to the pool. On ACTION_UP the code may fling using the velocity, but unlike ACTION_CANCEL it never calls stopNestedScroll, so the nested-scroll parent is not told the gesture ended. The existing comment even records that UP does neither.

I'll recycle eventCopy after super.onTouchEvent returns on both return paths, keeping the result in a local so the return value stays the same. For UP I'll call stopNestedScroll after the fling. I'll leave the velocity tracker alone there, because the fling reads yVelocity first. I'll update the comment to match. A test should check that the parent gets onStopNestedScroll after UP and that the copies are recycled.